In DispatchRunnable, the local that holds the failure passed on to the continuation is named cTO. The name is unclear and makes the cancel-versus-resume branch hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the failure handler reads t.getCause() and keeps the cause if there is one, otherwise t itself, in a variable called cTO. If t is a CancellationException it calls cont.cancel with that value. Otherwise it resumes the continuation with ResultKt.createFailure of it. The comments already explain the unwrapping and why the instanceof check uses t and not the cause. The variable name is the one part that doesn't say what it holds, so a reader has to trace back to the ternary to see it is "the throwable we report".

I'm renaming it to failure in the declaration and at both uses. The logic stays exactly as it is. The instanceof test keeps using t, the fallback to t when there is no cause is unchanged, and the order of the branches is unchanged. Since it is a local, nothing outside this block refers to it. No new test is needed. Existing tests that check a cancelled future cancels the continuation and that other failures resume it with the unwrapped cause should still pass without edits.